In the bank click handler of LpcxcontentActivity, the title for the next screen is read through an explicit cast of the first bank-list entry to BanklistBean. That cast and its import are noise. The title should be read directly, with the same behavior, so the handler is easier to read.

When a bank row is clicked, the handler builds an Intent for another LpcxcontentActivity. It puts three extras: the title, the content list and the map bean. The title is the info of the first entry in that bank's list. The code gets it by casting bankList.get(position).getList().get(0) to BanklistBean and calling getInfo(). This is probably redundant, assuming BankBean's getList() already returns a typed list of BanklistBean. I still need to check that signature. If getList() returns a raw List, dropping the cast will not compile, and I would fix the generic type instead of keeping the cast.

With the typed access, the BanklistBean import becomes unused, so it goes too. Behavior does not change. The existing comment still holds: a bank with an empty list still fails at get(0), and this cleanup does not try to fix that. A test should check that clicking a bank passes the first entry's info as "title", along with the same contentList and mapBean extras as before.